The onboarding screen registers and unregisters its page-change listener on the view pager through the opaque calls `g` and `n`, so nobody can tell what they do. These should use the pager's readable callback registration methods, matching the cleanup being done on other pager screens.

OnBoardingActivity adds `pageChangeListener` to `binding.onBoardingViewPager` during setup and drops it in `onDestroy` before `super.onDestroy()`. Both steps go through single-letter methods, `g` and `n`, whose meaning is unclear. From the way they are paired, they are probably the register and unregister methods for page-change callbacks. Other screens are moving to `registerOnPageChangeCallback`, `attach` and `addOnTabSelectedListener` for the same kinds of calls, so this file should follow. The fix is to call `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager.

Behaviour should not change: the same listener object is added and later removed, and the order inside `onDestroy` stays as it is. What I still need to check is whether the pager type exposes those names, and whether `pageChangeListener` is an `OnPageChangeCallback`. A test should open onboarding and swipe between pages. It should confirm that the marker container and the bottom message update as before, and that destroying the activity removes the callback without a crash.